The screen listing all @-mentionable users no longer matches the APIs it calls. The follow adapter, the follow view model, the action bar and the layout manager now use clearer, descriptive method and listener names, and this activity still calls opaque or outdated ones, so it drifts out of step with its sibling screens. It should use the current names: for loading results, storing pagination, setting the title, handling user taps and detecting the end of the list. Behaviour must not change. Callers that refer to the launcher by its lowercase name should also work.

Right now, when the search resource arrives with SUCCESS, the activity passes it to the adapter through updateData and stores the pagination on the FollowViewModel through setPagination. If the response has no data, the stored pagination is null. It sets the action bar title with supportActionBar.a(getKeyWord()). It registers a SearchFollowUserAdapter.OnUserClickListener whose onUserClick sends the tapped Follow back under "AT_USER" with RESULT_OK. Its scroll listener loads more when getLayoutManager().L() + 3 is greater than the adapter's item count. Names like a and L say nothing about what they do, and the adapter and view model APIs around them are being renamed across the project.

The sibling screens show the target names. VisitorMessageActivity and AtUserListActivity move to onDataLoaded on their adapters, and VisitorMessageActivity moves to findLastVisibleItemPosition on the layout manager, so I use the same names here. The adapter's click hook becomes setListener with an OnFollowClickListener and onFollowClick. The title call becomes setTitle. Pagination is the one change that needs thought, because FollowViewModel no longer has a single setPagination: AtUserListActivity's search path uses setMorePagination. The loading comment in this activity says refresh() is what runs near the end of the list, so I think setRefreshPagination is the right match here, and I want to confirm that against the view model before relying on it. The Launcher companion stays as LAUNCHER. I add a lowercase launcher alias pointing to the same instance, rather than renaming it, so existing Java references keep compiling and callers using the lowercase form work too.

Every behaviour has to stay as it is. The null-data case must still store a null pagination and not skip the call. The threshold stays at +3 with a strict greater-than. The click still returns the Follow under "AT_USER", and the progress bar is still hidden on success. The nearby comment that explains the threshold in terms of L() will read oddly after the rename, so it is worth a look. I also need to check the whole project for other uses of the old adapter, listener and view model names that these renames would break.

A test should check that a SUCCESS resource reaches the adapter and that its pagination, including null, is stored through the refresh path. It should check that the title equals the keyword extra and that tapping a user finishes with RESULT_OK and the Follow under "AT_USER". It should also check that the load-more trigger fires once the last visible position plus 3 exceeds the item count, and not before.